The injector for ChooseWordsView is typed against StudyPresenter, and its provider field is called appProvider. That type and name say nothing about what the view actually gets. The wider rename across the DI component gives the view a presenter of its own. This injector should supply that presenter, and its naming should say plainly what it provides, so the wiring reads correctly and still compiles.

Today ChooseWordsViewMembersInjector holds a Provider<StudyPresenter> named appProvider. On each injection it writes whatever that provider returns into instance.presenter, and it throws a NullPointerException for a null instance. The component is being reorganised so that several views get a presenter named for them. The component field studyPresenterProvider is becoming chooseWordsPresenterProvider, typed Provider<ChooseWordsPresenter>. If this injector keeps the old type, the create call in the component no longer type-checks, and ChooseWordsView.presenter is probably being retyped as well.

I am changing the generic type to ChooseWordsPresenter and renaming the field, the constructor parameter and the create parameter to presenterProvider. That matches the other injectors in the rework. I am keeping the injection semantics as they are: the assert on a null provider, the explicit null check, and a fresh provider.get() on every injection. So whether the view shares a presenter still depends on the binding. I still need to check that ChooseWordsView declares presenter as ChooseWordsPresenter and that the component wires ChooseWordsPresenterFactory into create. A test should check that injecting sets the presenter returned by the provider, and that a null instance still throws.